The store-location test builds its own intent, with hard-coded latitude, longitude and debtor name, and launches the screen directly. It never checks that the dashboard's drawer entry actually reads those values from the store's account and passes them on. It also never covers a store that has no coordinates registered. The test should reach the screen the way a user does, by tapping the drawer entry on the signed-in store's dashboard. It should also confirm that a store without coordinates gets the "Koordinat lokasi toko belum terdaftar" toast and no map screen. That way a broken hand-off from the dashboard would be caught.

Right now LokasiTokoTest extends AppTestBase and constructs an Intent for ActivityLokasiToko itself. It puts "latitude", "longitude" and "debtorname" on that intent as literals (-6.914744, 107.60981, "Toko Maju Jaya") and launches the activity. The map assertions that follow are fine, but the test trusts that those extras look like what the dashboard sends. If the dashboard stopped reading user/account, or renamed an extra, this test would still pass. The other menu tests (about us, customer service, store account) have the same gap, so I'm moving all of them onto a shared base that goes through the drawer.

That base, DrawerTestBase, launches ActivityDashboard. Because the dashboard may show a promo pop-up, it waits briefly for ivTutupPromo and closes it if present. Its open(entry, screen) helper taps the drawer view, waits for the dashboard to start an activity, checks the component class, and launches the target screen with that exact intent. With it, opensTheMapAsksForLocationAndSetsItUp becomes signIn("tok-maju-jaya") followed by opening R.id.lytMenuLokasiToko. The rest of the map checks can stay as they are. The coordinates and name now come from the fake account data for that token rather than from the test. I could keep hand-built intents and just compare them with what the dashboard would send, but replaying the dashboard's own intent is simpler and catches more.

The new edge case is a store with no coordinates. I'll use "tok-sumber-rejeki", which the customer-service test already uses as the store lacking contacts. I'm assuming its account also has no location; that still needs a look. For it, the dashboard should show a toast rather than start the screen. The test taps lytMenuLokasiToko and waits up to 10 seconds until ShadowToast's latest text equals "Koordinat lokasi toko belum terdaftar". It then asserts that shadowOf(home).getNextStartedActivity() is null. The wait matters because the account fetch is asynchronous; asserting immediately would be flaky.

For the imports, Intent and RuntimeEnvironment are no longer needed here. I need ShadowToast, assertNull and ActivityDashboard. The class comment should say the screen is opened from the drawer. The other three menu tests switch to DrawerTestBase in the same way, and their throws clauses go away, with AkunTokoTest no longer calling Retrofit directly. In LayananPelangganTest, the local helper is renamed openIt so it doesn't clash with the inherited open.